The year range calendar view breaks outside its usual XML use. When it is created in code, through the one-argument or the three-argument constructor, it skips the setup that reads its attributes, so it has no background resource and no proper range. When it is inflated over years that do not include today, it tries to open on today and throws because that date is outside the range. Paging also accepts a position one past the last page. Every constructor should give a working calendar that opens on a date inside its range.

Today only the two-argument constructor, the one used when inflating from XML, reads the style defaults and attributes. The one-argument and three-argument constructors call super and then init(context) directly. init sets the background from viewbg, which is a resource id. A calendar built in code therefore reaches init with viewbg still zero, and probably without the start year, end year and the sdate..edate range that the two-argument path sets up. My fix is to have both of those constructors delegate to this(context, attrs), passing null attrs from the one-argument form, so that every construction path runs the same attribute reading and then init. The cost is that defStyleAttr is no longer read, and I will say so in its doc comment. I prefer this to copying the attribute handling into the other constructors, because then there is only one place that reads attributes. I also need to update the comment on viewbg in init, which currently says only the XML constructor sets it.

The second failure is in inRange. When the selected date is outside sdate..edate it falls back to today. For a calendar over past years, today is outside the range as well, so gotoDate throws its RuntimeException. The fallback should first use today if today lies in the range, and otherwise use January 1 of startYear. sdate is the Monday on or before that day, so January 1 is always inside the range. The selected date is shared at companion level, so a date left over from a view with a wider range reaches this fallback too.

While working on this I looked at how the bounds are handled. gotoDate accepts givendate equal to enddate, yet the list never contains edate. The current comment even notes that dates in the padding week after December 31 of endYear fall into the exception. A date equal to edate passes the check, and nothing in the list matches it. So I will make the range include sdate and exclude edate, and inRange has to use the same half-open test, with mdate.isBefore(edate) and not isAfter. With that, edate itself goes to the exception, and the comment beside the throw should say so.

Paging has the same off-by-one. navigateToPage turns the 1-based number into a 0-based page and rejects only page > totalWeeks, so totalWeeks itself is let through. Pages run from 0 to totalWeeks - 1, so the check becomes page >= totalWeeks, and the message should report totalWeeks - 1 as the upper bound. The next-page step checks currentPagePos in 0 until totalWeeks and then moves to currentPagePos + 1, which can set the stored position to totalWeeks. That range has to end at totalWeeks - 1, so the last page no longer steps forward.

The week adapter also has to change. Its getItemViewType reads mItemList[position] with the row index, while each row's entries begin at mNumOfdate * position. For any row after the first it decides the layout from the wrong entry. It should read the first entry of the row's group.

A test should build the calendar in code through the one-argument constructor and through the three-argument constructor with null attrs, and check that getStartDate is the Monday on or before January 1 of this year. It should also build one from an attribute set with start_year and end_year in the past, and check that week_selectedDate becomes January 1 of the start year and that getStartDate is the Monday on or before that day. The existing test that gotoDate refuses a date two years back should still pass unchanged.